In ListItemSync, the variables that hold the result of deleting list items and list module assets are named as if they were the count of rows left after the delete. The value is actually the number of rows deleted. This misleads anyone reading the code or the verbose log lines. The names should say what the value really is.

In the deleted-items sync, the result of dataStore.delete(...).where(ID.in(itemIds)).get().value() is stored in itemsAfterDelete. In the deleted-assets loop, the same kind of result is stored in assetsAfterDelete. Both values go straight into Timber.v messages that already read "Deleted %d list items" and "Delete %d list assets". So the log text treats the value as a deletion count, and the variable names contradict it. The names suggest a remaining total, which the delete call does not return. I am renaming them to deletedItems and deletedAssets so the name, the value and the log message agree.

This is a pure rename. The queries, the paging loop over next, the call to ListItemFilterGroupSync.deleteItemsFromGroups and the log format strings stay as they are. The assets message still says "Delete" rather than "Deleted", but I am keeping this change limited to the identifiers. Each variable is local to its block, so nothing else in the file needs to change. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.